BigPlayGroundActivity hardcodes the full endpoint addresses for loading the chat square list and for joining a chat square. Other screens hardcode theirs too, on different hosts. Changing a host or environment therefore means hunting down string literals across files. These two requests should use the app's shared endpoint definitions so all addresses live in one place.

Today the chat square background task builds its request values and posts them to literal URLs. TASK_CHAT_SQUARE_LIST sends cityId, districtId and token. TASK_CHAT_SQUARE_JOIN sends cgId and token. HomeFragment did the same with its own literals on another host, but now posts to constants in APIUrls. The fix is to point both posts at constants in APIUrls, which HomeFragment and XxcMainActivity already reference. I am naming them URL_GET_CHAT_SQUARE and URL_GET_CHAT_SQUARE_JOIN and adding the import here. I'm not wrapping the calls in a helper, because APIHttp.post already takes the URL as a plain argument. A constant is the least intrusive change.

The request parameters and the switch structure stay exactly as they are. I still need to confirm that the two constants exist in APIUrls and resolve to the same paths under the chosen base, since a wrong path would fail quietly at runtime. A check should assert that each constant ends in the same path as before, getChatSquare and addChatSquare under chat/square.